Across the app, view lookups are written with explicit casts on findViewById, such as (TextView) getView().findViewById(R.id.tv_size) in the main clean-button fragment and the same pattern in the home-screen holders, the recent-file screen and the privacy dialog. These casts are redundant now that findViewById is generic. They clutter the code, trigger lint "redundant cast" warnings, and in one fragment keep alive an import that serves only a cast. We want the casts gone, with no change to behavior, and the code left clean and warning-free.

In MainButtonLL2Fragment, every lookup goes through getView().findViewById or root.findViewById, and the result is cast by hand. In checkNoSize, the size and unit update method, startScan, and the stop-rotation callback, the result lands in a typed local (RotateFanCleanView or TextView) and is then null-checked. In onViewCreated, the btn_go result is cast to GuideClickButton, and the clean_view result is cast to RotateFanCleanView. Both casts exist only so setOnClickListener can be called on the result.

findViewById has a generic return type, so assigning it to a typed local lets the compiler infer the type. The cast adds nothing and lint flags it. The two casts in onViewCreated are doubly pointless, because setOnClickListener is declared on View. Chaining the call straight onto the lookup works without any cast. Once the btn_go cast is gone, com.wx.widget.GuideClickButton is referenced nowhere else in this class, so its import goes too. RotateFanCleanView is still used as a local type in checkNoSize and the callback, so its import stays.

I could instead cache these views in fields on view creation. That would remove the repeated lookups, but it changes lifecycle behavior, because fields can outlive the view. The goal is removing redundant casts, not restructuring, so I keep each lookup where it is and only drop the cast. The null checks on each local stay exactly as they are. So does the Intrinsics.checkNotNullParameter call with its OooO.OooO00o argument, whose meaning is unclear and which I am not touching.

Some edge cases need care. A cast to a specific type used to fail with a ClassCastException at the cast site if the layout held a different widget. With inference, a mismatch still fails at the assignment, so behavior is the same for the typed locals. For btn_go and clean_view in onViewCreated, the mismatch would no longer throw, since no narrowing happens at all. That is only looser, and the layout presumably holds those types anyway. getView() can still return null and throw, but that was true before and is unchanged. I also need to confirm the project compiles against an API level where findViewById is generic. The sibling holders and activities get the same treatment, so that assumption has to hold project-wide.

The same mechanical cleanup applies to the other places using this pattern. JunkCleanHolder, MainFuncHolder, RecentFilesHolder and BottomToolsHolder use view.findViewById in bindViews. TimeSortHolder's constructor uses itemView.findViewById. RecentFileActivity's findView and PrivacyDialog's bindViews call findViewById directly. In each case the target is a typed field or local, so inference covers it. In those files I should check whether any import becomes unused after its cast disappears. Where the field declarations still name the type, the import stays.

Nothing here should change behavior, so no new test logic is needed. What a check should pin down is that the project compiles and lint no longer reports redundant casts in these files. The existing flows should behave as before: the clean button's idle state, scan state, size display, and click handling through buttonClicked.